Every workflow graph dataservice repeats the role string "$workflow_admin" as a literal in its XPortalDataService annotation. Renaming or mistyping it in one place silently changes who may call that endpoint. The admin role should be defined in one place, and the graph services should refer to it. The simple pass-through methods should also be tidied.

GraphNodeCreateDataservice and its siblings for member delete, update and attribute update, external create and arc detect each declare roles = "$workflow_admin" inline. Nothing ties these literals together, so a typo in any one of them would only show up at runtime as a wrong permission. I'll point them all at WorkflowRoleDefined.ROLE_WFL_ADMIN in com.inet.workflow.web. Annotation attributes need a compile-time constant, so it has to be a static final String. Its value still needs checking so that it stays exactly "$workflow_admin" and no access changes. Other dataservices that use the same literal probably need the same edit.

While I'm in these files, the local variables that only pass a graph method's result into ObjectWebDataservice can go. In GraphArcDetectDataservice, I'll rename task1 and task2 to fromTask and toTask, and TaskListBuilder to addTaskNodes. I'll also drop the redundant String cast on XParamUtils.getString. Behaviour stays the same. A test should confirm that each endpoint still requires the same role and returns the same model.